On the "recommend more" book list screen, refresh and load failures leave the screen stuck. With no network, the refresh spinner keeps spinning. A failed load can show the empty state instead of the network error. Pull-to-refresh can load the wrong page and then block later loads. Every failure should stop the spinner, show the network error, and let the user retry.

When the network is unavailable, the load path calls showNetError and shows a toast. It never resets isRefreshing or finishes the refresh on smartRefreshLayout, so the indicator can keep spinning. In the error callback, the net-error view and toast appear only when books is non-empty, and showEmpty is always called afterwards. So a failed first load ends on the empty view, and a failed later load probably gets covered by it too. The refresh handler sets isRefreshing to true and loads the current page without resetting it. That means it may reload a later page. It also leaves the flag set, and the load method checks !isRefreshing before calling the presenter, so later loads can be blocked.

I'll reset isRefreshing to false on the no-network path and on the error callback, and call m() on the no-network path to end that state. On error, I'll always show the net error and toast and drop showEmpty. I'm not sure whether l() or m() ends refresh versus load-more, which is probably why the error callback calls both. Refresh should set page to 1 and clear the flag before loading. Tests should check that the spinner stops, that the net-error view appears on every failure, and that refresh loads page 1.